In ImageHolder, the image tint is handled inconsistently. On one image path the tint is treated as a colour resource ID and resolved through ContextCompat. On the drawable path the same value is used directly as a colour. Callers that pass a real colour get a wrong tint or a crash on the first path. Both paths should accept an actual colour value.

Right now, when state.imageTint is set and not -1, this branch calls setColorFilter(ContextCompat.getColor(context, imageTint)). That treats the value as a colour resource ID. The comment beside it says the drawable path passes the tint unchanged, so the same field means two different things depending on how the image loads. A caller with an already resolved colour hits a resource lookup that fails or gives the wrong colour. A caller passing a resource ID gets a wrong tint on the drawable path. I'm settling on "imageTint is a colour" because the drawable path already treats it that way. The fix is to pass imageTint straight to setColorFilter and drop the ContextCompat import.

The -1 sentinel check stays. That means a colour whose int value is -1 (opaque white) still can't be used as a tint, which is worth noting. Callers that currently pass R.color IDs probably need updating to resolve them first; that still needs a look across the project. A test should check that a given colour int lands unchanged in the colour filter on both paths.